The dynamic-feed screens (detail, send, topic, message list, video playback, the feed fragment and the image grid adapter) are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView or RecyclerView. They add noise, trigger "redundant cast" lint warnings, and make the view binding harder to read. This is inconsistent with nearby lines in the same files that already assign lookups without a cast. The view-binding code in this module should read cleanly and consistently, with no change at all in how any screen behaves.

In the detail activity and its sibling screens, most view references are bound by calling findViewById on the activity, a root view, a headView or a footView, then casting the result to the field's or local's declared type. For example, comment_send_btn becomes a TextView, dynamic_scroll a NestedScrollView, and in hiddenAllImages ten locals are each cast to FrameLayout, ImageView, RelativeLayout, LinearLayout or GridView. Yet in the same initHeadView block, loadingView, markView, exclusiveView, animationView, timeTextView, contentTextView and userInfoText are assigned straight from headView.findViewById with no cast. That tells me the project already builds against a findViewById that returns a generic view type inferred from the assignment target. The casts elsewhere are leftovers from before that.

So the work is a mechanical cleanup. I want to remove the cast wherever the result goes straight into a typed field or local, and leave everything else alone. The other casts in these files are different: the InputMethodManager cast on getSystemService in the send activity, and the String casts on getParamsFromActivity in the video player. Neither is a view lookup, and I shouldn't assume the generic inference applies to them, so they stay as they are.

I considered moving to view binding or a binding library, since that would remove the lookups altogether. But it touches layouts, build configuration and every screen's lifecycle, far beyond the goal of removing noise without changing behaviour. Dropping the casts is the smallest change that fixes the lint warnings and makes the files consistent with the lines that already skip the cast.

On edge cases, the compiler inserts the same checked cast at each assignment. If an id ever pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException at the same spot. The behaviour is identical, only the source text is shorter. Inference needs a target type. Every call site I'm touching is a plain assignment or a declaration with an explicit type, including the final locals captured by listeners in setOneImageView, setTwoImageView and setFourImageView, so inference is unambiguous. I must not strip a cast where the result is chained directly into a method call or passed to an overloaded method, because T would then default to View and the code might not compile or might pick a different overload. I'll check each site for that pattern rather than doing a blind search-and-replace. The minimum SDK or support-library level that provides the generic signature probably matches what the uncasted lines already rely on, but a quick check of the build configuration is worthwhile.

The same cleanup belongs in the rest of the dynamic module for consistency. That covers DynamicSendActivity, DynamicTopicActivity, DynamicFragment's swipe layout, publish view, recycler and topic recycler, DynamicGridAdapter's ViewHolder, VideoPlayActivity and DynamicMsgActivity. All of them follow the same assign-to-typed-field pattern. After the change, any import that was only there for a cast, and is not used as a declared type, may become unused. Most of the types stay in field or local declarations, so I expect few if any. I'll let the IDE flag them instead of guessing.

There's no new logic to unit test. What matters is that the module compiles cleanly and the redundant-cast lint warnings go away. A smoke run of each touched screen should confirm every view still binds to its expected type. That means opening a dynamic detail with one, two, four and many images and with a video, so hiddenAllImages and each set*ImageView path runs. It also means the comment footer, the send screen with topics, a topic page, the message list, the feed with its topic header, and video playback. If a layout id were mistyped, those runs would surface the ClassCastException exactly as before.